Video courses from the feed no longer get their prices, because the course block types stopped exposing a shared price fragment. Middle-image and large-image course blocks should keep filling in coin and cash prices exactly as before, with missing values still becoming 0.0.

Right now `FetchVideoCoursesFromFeedCallback` reads prices for `Block.AsCourseMiddleImageBlock` and `Block.AsCourseLargeImageBlock` through `block.fragments().priceFragment()`. The schema and fragment definitions have changed: each course block now carries its own fragment, `courseMiddleImageBlockFragment` and `courseLargeImageBlockFragment`, reached as a property rather than a method. Other repos are being moved to the new generated accessors at the same time, and the shared `priceFragment` fields are being renamed, so the old path has to go. The simplest fix is to point each branch at its own block fragment and leave the rest of the mapping alone, including `originalCoins()`, the coin-then-cash order, the discount placement and the `?: 0.0` fallbacks.

I still need to confirm that both new fragments expose the same price fields, with the same names and nullability, so the existing calls resolve. As the comment asks, I am changing both branches together. Other block types are untouched and keep the prices the `VideoCourse` constructor sets. A test should check that each of the two block types produces the expected `GoodsPrice` entries, that null values come out as 0.0, and that other block types leave prices unchanged.